The web service client leaks resources on every call. Each request builds a SOAP client from a WSDL, either directly from the configured URL or by opening an HTTP connection and reading the WSDL stream, and none of these are ever released. Neither the clients, the WSDL input stream nor the HTTP connection is closed, even when the invoke fails. Under steady traffic this can exhaust sockets and file handles. The wanted outcome is that every call releases what it opened, on success and on failure, with no change to the results callers get back.

Right now getRespXml builds a new Client from mbsProperties.getUrl() on each call, invokes the configured method and returns o[0].toString(). The client is never closed. The second path opens an HttpURLConnection with a 40-second read timeout and passes httpConnection.getInputStream() straight into the Client constructor. It then sets the timeout and keep-alive properties and invokes. The stream, the connection and the client are all left open, and an exception from invoke skips any cleanup there could be. That is the leak: each request holds on to a socket and whatever the client allocates.

For the invoke calls I'll keep the result in a local declared before a try block and call close() in a finally. That way the client is released whether invoke returns or throws. Reading o[0] after the finally still works, because the returned array doesn't depend on the client staying open. For the WSDL path, I'm assuming the constructor reads the whole WSDL before it returns, so I can wrap the stream in try-with-resources around construction and disconnect the connection in a finally. The timeout properties are set afterwards and stay untouched. One point to confirm in the client library is that the later invoke opens its own connection to the service endpoint and doesn't reuse this stream.

One edge case: if the constructor throws, the stream is still closed and the connection still disconnected, and client is never assigned, so nothing else runs. The existing behaviour where an empty result array throws ArrayIndexOutOfBoundsException stays as it is. A test should check that close() is called on the client after both a normal invoke and a failing one, and that the input stream is closed and the connection disconnected even when construction fails.